The Robolectric test classes open their Javadoc comments with codes such as "J34 to J37:", "J36:", "J15:" or "J21 from the me tab:". Nothing in the code explains these codes, so they mean nothing to a new reader. They also go out of date whenever someone renumbers them or moves a test to another class. I want every class and test comment to read as a plain description of the behaviour under test, with the codes gone and the wording otherwise unchanged. The comments should stay understandable without an outside numbering scheme, and test behaviour must not change.

In VenderJobsTest the class comment starts with "J34 to J37:". Each test method's comment starts with a similar code. The map tab tests use J34, the account and group management tests use J35, and the device tab tests use J36. The tests that enter a customer's account use J37. The alarm search test uses J15, and the Bluetooth permission test uses "J21 from the me tab:". The rest of each sentence already describes the behaviour well, so the prefix adds nothing a reader can use. It also ties the comment to a numbering that the code never defines.

The same pattern shows up in other test classes: J17 on the native add-collector test, J18 on the H5 add-device test, J19 on the Bluetooth Wi-Fi test and J21 on the Bluetooth local monitor test. The scanner test's class comment puts "(J25)" and "(J17)" in the middle of a sentence. I'll go through all of these at once so that no class keeps the old style. There are probably more files with the same codes, so I'll search the test sources for the "J" followed by digits form rather than relying on memory.

For each comment I'll delete the code and its colon and capitalise the next word. "J36: an installer's device tab…" becomes "An installer's device tab…", and the class comment becomes "An installer's, agent's or dealer's main screen…". Where a code carries a qualifier, I'll keep the qualifier as part of the sentence. "J21 from the me tab:" becomes "From the me tab:", because "from the me tab" says where the Bluetooth tool is opened and that information is still useful. Where a code sits in parentheses mid-sentence, as in the scanner comment, I'll remove the parentheses and their contents and leave the grammar as it was. I'll make no other wording changes, so the edit stays a pure clean-up and is easy to review.

I considered replacing the codes with something clearer, such as a short area label, or adding a key that explains what each number means. Both options keep a parallel scheme alive, and that scheme will drift again. The method names already carry the meaning on their own, for example anInstallerSeesHisCustomersDevicesAndCollectors, and so do the sentences. Grouping by area is also visible from the order of the tests in the class. Plain prose is the simplest result to keep correct.

Edge cases are few. The class comment in VenderJobsTest spans three lines, and only its first line changes, so I need to keep the rest of the sentence and its wrapping intact. Some comments carry a meaningful parenthetical, such as "(err 27)" and "(source 0)" in the test about cancelled or foreign accounts, or "(a device online)" in the account overview test. Those must stay, because they describe server codes and conditions, not tracking numbers. I must also not touch string literals or assertions that happen to contain letters and digits, such as the PN "Q0012345678902".

No code changes, so no new test is needed. The check is that the suites still compile and pass exactly as before. A search of the test sources for the old comment codes should then find none. Annotations, imports and method bodies around each comment should stay unchanged.